The Moshi model classes in the network feature still name Json and JsonClass directly. The project wants all of these classes to use one consistent set of aliased annotation names. The JSON wire names and adapter generation must stay exactly as they are now.

JobOfferFilterValueOutput imports com.squareup.moshi.Json and JsonClass under their plain names. It marks itself with JsonClass(generateAdapter = true). Each of its five nullable properties carries a Json(name = ...) annotation, and each name equals the property name: stringValue, intValue, arrayValue, coordinatesValue, booleanValue. The other request and output models under com.soldania.feature.network are moving to import-as aliases, FieldOverride for Json and GenerateAdapterAnnotation for JsonClass. So this file should follow the same convention and not be left as the odd one out.

An import alias only renames the annotation at the use site. Moshi codegen still sees com.squareup.moshi.JsonClass, so the generated adapter and serialized names should not change. I keep every name argument and the generateAdapter = true flag as they are, and I leave the other imports and the parameter defaults alone. Whether kapt or KSP handles aliased annotations correctly still needs a check. A round-trip test should confirm that all five JSON keys still serialize and deserialize.